View lookups in CreatePwdNoteFragment cast the result of findViewById explicitly, which adds noise. The cast for the create button also pins it to AppCompatTextView for no reason. The lookups should lean on findViewById's generic typing, in line with the same tidy-up elsewhere in the app, with no change in behaviour.

In onCreateView the fragment inflates fragment_notes_create_edit and finds edt_description and edt_note_title. It then casts rel_create to AppCompatTextView just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the button's widget type, and the AppCompatTextView import exists only for this line. I can call setOnClickListener directly on the found View and drop the import. The cast would fail if the layout ever made rel_create something other than an AppCompatTextView; with no cast, that cannot happen. The click handler's body stays the same.

The other fields already take findViewById's generic return, so nothing else here needs changing. The same cleanup is happening in the other fragments and activities. A test only needs to confirm that tapping rel_create still runs the save path, which saves an empty title and description as empty strings.